Across the UI code, the application object and its members have single-letter names. A preferences container keeps the app in a field called `a`, reads preferences through `a.a`, and other forms switch screens with `a.a(6)`. This is hard to read and easy to misuse. Rename these to descriptive names throughout, including the tests, with no change in behaviour.

Right now LocalizationPreferencesContainer stores the MIDlet as `a` and reaches the model as `a.a.getPreferences()`. That happens in both show(), which fills the language, units and energy combo boxes, and actionPerformed(), which writes the selection back and calls `a.loadLanguage` when the language changes. Application itself names its public Model field `a` and its screen-switching method `a(int)`, so the same letter means two different things in one expression. I'll rename the Model field to `model`, the screen method to `showScreen`, and the field and constructor parameter in each holder to `application`. I'll keep the `this.application = application` form rather than pick a different parameter name, since that matches the constructors elsewhere.

This is purely a rename, so every reference has to move at once or compilation breaks. That covers UserPreferencesContainer, PlanForm, JobsTest's `app.a` accesses and probably MainForm, PreferencesForm and the insert and update forms, which I still need to check. Because `model` and `showScreen` are public, anything outside the UI that touches them needs a look too. The screen numbers passed to showScreen stay as they are. No new test is needed. The existing JobsTest cases that read preferences, the database and the plan through `app.model` should keep passing unchanged, and that confirms behaviour is preserved.